Several test classes each carry their own copies of the same database helpers: running SQL, reading a column back, reading a single value, and writing a config.properties with the jdbc.* lines. ServicesVHTest keeps its own sql, sqlValeurs and valeurs, and writes its config file by hand in UTF-8, while other tests write it in ISO-8859-1. I want one shared set of these helpers, so the tests behave the same way and only one copy needs fixing.

Right now ServicesVHTest defines public static sql, sqlValeurs and valeurs. Each one opens a connection through TestDatabase.connect(). Its @Before method writes config.properties itself from TestDatabase.jdbcProperties(), encoded as UTF-8. BasePhotos and BaseDatex2 each have their own valeur(url, sql). Each builds a configuration file by calling jdbcProperties().replace(TestDatabase.URL, url) and encodes it as ISO-8859-1. CompressUpdatePhotosTest and ServicePublicationMCEVehiculesHistoTest open a Statement inline.

The helpers are not tied to any one test, so I'm moving them into TestDatabase. jdbcProperties will take the URL as a parameter, which removes the string replace. TestDatabase.configuration(dir, url, autres) will write the file in ISO-8859-1, the encoding a Java properties file is read in by default. ServicesVHTest then statically imports sql and valeurs and calls TestDatabase.configuration(tmp.getRoot(), TestDatabase.URL, ""). Its file changes from UTF-8 to ISO-8859-1. For plain ASCII jdbc lines the bytes are identical, so nothing should change. The callers of ServicesVHTest.sqlValeurs, and anything else that referenced these statics from other classes, still need checking. They probably need to move to TestDatabase.sqlValeurs.

BaseDatex2.configuration stays as a thin wrapper because it adds its zoneroutiere and SSL lines. Every caller of the one-argument jdbcProperties() has to be updated. No new behaviour is being tested here. The existing tests just need to keep passing with the same assertions.